When a user picks an image from the gallery to scan and decoding it throws, the QR add screen silently prints a stack trace and shows nothing. Users should be told the QR code could not be recognized. Pending handler work should also not outlive the destroyed screen.

Right now, when the gallery result comes back, the screen calls CodeUtils.analyzeBitmap on the path it resolves from mImageUri through ImageUtil.getImageAbsolutePath. Any exception there is caught and only passed to printStackTrace, so the user picks an image and nothing happens. The simplest fix is to show a long Toast with the existing R.string.unrecognized_QR in that catch block. I reuse that resource rather than adding a new message, probably so the wording matches whatever the normal failure callback shows. I still need to check that this string exists in every locale.

Separately, the teardown path stops mTimerTask and nulls mActivity, but it leaves queued messages on handler. A delayed post could run after mActivity is null and hit a dead screen. I'll call removeCallbacksAndMessages(null) behind a null check, next to the timer stop. A test should pin two things. First, a broken or unreadable image URI makes the toast appear. Second, after destroy, no posted handler message fires.